If the rewarded ad manager's network receiver is unregistered twice, for example by reloading interstitials twice, the second call unregisters it again. The next ad that fails for lack of network then never reloads on reconnect. Repeated unregistering should be harmless, and reconnect reloading should keep working.

Right now `unregisterNetworkReceiver` in `RewardedAdManager` ignores its parameter. It calls `this.context.unregisterReceiver(networkReceiver)` whenever the field is non-null, but it never clears the field. A second call therefore unregisters a receiver that is already gone. Android probably rejects that with an exception. The stale field also likely stops the failure path from registering the receiver again, because that path probably checks for null, so the next reconnect loads nothing. Wrapping the unregister in a try/catch would hide the exception but leave the stale field in place. I'll set `networkReceiver` to null right after unregistering instead and update the Javadoc to match. The ignored parameter stays as it is.

In the same sweep, `InterstitialAdManager`'s receiver unregisters itself after the first connected broadcast, and `scheduleShow` cancels its Timer so the thread ends. The new test turns the network off and loads "reward-5". It then calls `reloadInterstitials()` twice, which I believe reaches this unregister path, though I should check that. It loads again, brings the network back, sets the listener, and expects exactly "isReady true".